Manual PTZ drag control misbehaves in two ways. If I drag right and then just as far left, the camera keeps turning right, because the left move is never sent. If my last move before letting go is small, releasing the drag sometimes leaves the camera still moving, because the stop request is dropped. Throttling of tiny drag changes should stay. But a change of direction must reach the camera, and letting go must always stop it. Otherwise operators lose control of a moving camera.

In ptzMoveContinuous, manual moves are throttled against a stored baseline, mPreviousPTZContinuousMovementRequestValue. That baseline is a single float: the result of Util.getDiagonal on the last sent (pan, tilt). A new request goes out only when the new diagonal differs from it by at least 0.1, which is 10 after scaling by 100. Util.getDiagonal probably returns the vector's length, so it loses sign and direction. A pan of 0.25 and a pan of -0.25 give the same number, the difference is zero, and the reversal is dropped. The same check also gates stop requests. When the last sent move was small, a stop whose amounts give a similar length falls under the threshold and never reaches the camera.

I want to keep the throttle but measure the right thing. I'll store the baseline as a PointF of the last sent pan and tilt. The test becomes the length of the vector from that baseline to the new (pan, tilt). Util.getDiagonal still does the measuring, so the 0.1 threshold keeps its meaning for same-direction moves: from (0.25, 0), a new (0.32, 0) gives 7 and is dropped. The reversal to (-0.25, 0) is now far from the baseline and is sent. I'll also let any request whose action is "STOP" through regardless of distance. Stopping is not something to throttle. Resetting the baseline on stop alone would not fix the reversal, and comparing signed scalars would still ignore tilt, so the vector distance is the simpler rule that covers both cases.

Some behaviour stays as it is. The baseline is still updated before the request completes, now to the new PointF, and that includes when a stop is sent. Zoom is still outside the vector, so a zoom-only change with pan and tilt unchanged is still dropped here. I'll rewrite the field comment and the throttle comment to describe a point baseline starting at (0, 0). The comment should also name the stop exemption.

A test should drive a real drag. Press, move right and wait for a positive pan. Move the same distance left and wait for a negative panAmount. Then make a small move near the start and wait for a small negative pan. Finally lift the finger and expect a request containing STOP.